Several inventory paths give wrong results. Two concurrent stock changes on the same shop, item and SKU can both read the same storage rows and overwrite each other. A bundle SKU reports stock from its existing sub-SKU rows even when one sub-SKU has no storage row at all. The rollback after insufficient stock restores quantities without the inventory effective date the original deduction used. Finding the change log for a return can also fail or pick the wrong record when an order touches several SKUs or shelves. Stock figures need to stay correct in all four cases.

In the stock-change path the code takes a distributed lock and then lists `ItemStorageEo` rows for the shop, item and SKU, ordered by `update_time` descending, with a plain read. I do not know how far that lock reaches, so a second transaction can probably still read the same rows before the first one commits, and one change gets lost. Adding `for update` to the end of the query makes the read take row locks, so a competing change waits until the first commits. I prefer this to widening the distributed lock because it puts the guarantee in the database transaction. A test should run two concurrent changes and check that both amounts show up in the result.

For bundle stock, the minimum balance is a min over the sub-SKU storage rows that exist, with `orElse(0)` when there are none. If one sub-SKU listed in `subSkuMap` has no row, it simply drops out and the bundle reports the smallest balance of the others. A sub-SKU with no storage means the bundle cannot be put together, so I set `minBalance` to 0 when the sub-SKU ids in `itemStorageEoList` do not cover every key of `subSkuMap`. This has to stay inside the branch where relations exist, so the documented null return for a SKU with no relations stays as it is. A test should cover a bundle with one sub-SKU missing its row and one where all rows exist.

The rollback loop calls `addItemStorage` with shop, SKU and `getAppending()` only. Deductions that were tied to an inventory effective date are restored to the wrong storage. I read `inventory_effective_date` from the log's JSON `extension`. When it is present I call the overload that takes the date. When the extension or the date is empty I keep the old call. I still need to confirm that `itemStorageUtils` has that date-first overload and what key name the deduction side writes. A test should roll back a log entry both with and without the date.

In the return path the query matches only on order number, instance and tenant, and `selectOne` probably fails or picks an arbitrary row when the order has several change logs. I add the SKU and shelf id to the query and take the first result from `select`, so several matches no longer throw. The existing not-found exception stays. A test should build an order with logs for two SKUs and check that the return matches the right one.